The game lists show stale and missing tags. In the collection list, a recycled row keeps tags from its previous item when the new item has fewer. Any item with more than three tags shows no tag text at all, and the other game lists do the same. Cancelling a favourite can also remove the wrong row if the list changed while the request was in flight. Each row should show exactly its own tags, with the first three shown when there are more. Cancelling should remove the entry that was cancelled.

In CollectionAdapter's bind code, when biaoqian is non-empty, I make bq visible and hide desc. Then I switch on biaoqian.size, and each branch only turns bq1–bq3 on and never off. So a recycled row that goes from three tags to one still shows the old second and third labels. A size of four or more matches no branch, so none of the tag texts appear. The fix is to hide all three slots before the switch, as RankAdapter, SearchAdapter, SortListAdapter and HomeBottomListAdapter already do. I also clamp the switch value with coerceAtMost(3) so long lists fall into the three-tag branch and show their first three. Clamping is better than adding an else branch because it reuses the existing size-3 binding instead of duplicating it. LastplayAdapter has the same missing hide step and the same clamp need. The other adapters only need the clamp. Their comments get updated to match.

In the cancel path, onSuccess calls items.removeAt(position) with the index captured at click time. If rows shift while the request is out, that can drop the wrong entry, or go out of bounds. I remove by id with removeAll { it.id == id } instead, and keep notifyDataSetChanged. One edge case: if another entry shares that id, it goes too. Tests should cover binding three tags then one into the same holder, binding five tags, and removing after the list has shifted.